Downloads write the body of error responses (404, 500 and so on) to disk as if the file had downloaded fine. When the server sends no content length, they report nonsense negative progress. Failed HTTP responses should count as download failures, and progress should only be reported when it is meaningful.

Right now DownloadUtil's response handler reads response.body().byteStream() and writes it straight to the target path, whatever the status code is. An error page therefore lands on disk as the downloaded file. Progress is computed as finalSum / total. When contentLength() returns -1 that gives negative values, as the existing comment admits. I will check isSuccessful() first and throw an IOException carrying the status code. That way the existing catch path handles it just like a network error, and I don't need a separate failure branch. The image callbacks in the banner code are getting the same status check, so the behaviour stays consistent.

For progress, I'll guard onProgress with total > 0. The other option is to clamp or fake a fraction, but that would mislead callers. Skipping progress is more honest. It also means a zero-length body never divides by zero. A test should cover three things. A non-2xx response should fail and never call onProgress. A response without a length should write the file and report no progress. A response with a known length should report fractions between 0 and 1.